The photo preview screen misbehaves in several ways. The Down button moves the photo up and the Up button moves it down. Pressing OK can compose the final image as if the plain first template were chosen, so the overlay for the template on screen is missing. On template 9 the main text is not drawn in black. When the preview cannot be drawn, nothing tells the user: the old picture stays and the failure goes unnoticed. The wanted outcome is that the arrows move the photo the way they say, OK uses the template the user is looking at, template 9 text is black, and a failed load shows a visible message.

Four separate faults in this activity need fixing. First, `downListener` subtracts 8 from `photoY` and `upListener` adds 8. The comment above them says down should push the photo further down the canvas, and since y grows downward the signs are swapped. I only need to exchange them. Second, the OK handler composes the result on the `shuipi` drawable and picks the overlay from `templateIndex`, which by the comment should run 2 to 9. `drawPhoto` seems to leave `templateIndex` at 1, so by the time OK is pressed the overlay logic sees the "no overlay" template. I could try to stop `drawPhoto` from touching that field, but other drawing code may depend on that behaviour and I have not traced it all yet. The smaller and safer fix is to set `templateIndex = selectedTemplate` at the start of the OK handler. `selectedTemplate` is already what the up and down listeners pass to `drawPhoto`, so it matches what is on screen.

Third, in the template-specific colour block, the template 9 branch sets `textPaint22` to black. The code just after it configures and uses `textPaint25`, and the neighbouring branch colours `textPaint25`. This looks like a slip, and the fix is to colour `textPaint25`. Fourth, `drawPhoto` wraps everything in a catch that does nothing. I keep the behaviour that the ImageView holds its previous bitmap on failure. I add a long `Toast` with the text "加载图片出错" in the catch, and I update the javadoc to say so.

Tests should check several things. Pressing down raises `photoY` by 8 and pressing up lowers it. OK after choosing a template other than 1 produces an image that carries that template's overlay. The template 9 text is rendered black. A forced failure in `drawPhoto` leaves the old bitmap in place and posts the toast, which Robolectric's `ShadowToast` can read. The companion magazine screen's expected coordinates should probably be re-checked too.